When an existing preset good is opened for editing, its attribute picker shows every value unticked (grey), even though the good's SKUs already name some of them, such as 白色, M and L. The values its SKUs use should come pre-ticked so the seller sees and keeps the current selection.

Today, editing a preset good that already has SKUs like "白色 M" and "白色 L" rebuilds the SKU list in PublishPresetGoodsAttributeStockActivity, so the stock screen shows those names. But opening PublishPresetGoodsAttributeActivity from tv_attribute probably starts from a blank selection. The loaded attribute values, white and black for colour and M and L for size, all render in the grey unselected colour. The attribute screen needs to derive which values are selected from the SKUs it is given. I'd rather not keep a separate saved "selected" list, because the SKU names are already the source of truth.

I would seed the selection when the attribute data arrives, marking a value ticked when some SKU's attribute combination contains it. Values no SKU mentions, like 黑色 here, stay unticked. The existing edit test should go on to open the attribute picker and wait for the size tag rendered as "\tL\t". It should then assert that 白色, M and L are not drawn in 0xFF999999 while 黑色 is.